The SSH connection code reads its settings (server, port, username, password, private key file, key passphrase, authentication method, cipher choices) by typing the raw property-name strings again at every place that needs them. These names are spread across the SSH2 connector and the shared SSH failure-reporting helper. A typo or a rename in any one spot silently yields a null value: a wrong host in an error message, or an authentication method that is skipped. I want every SSH setting name to have one shared definition that all of this code uses. Connection, authentication and error reporting must behave exactly as they do now.

Right now SSH2Connector pulls everything out of a plain Properties object by literal key. The socket is opened with getProperty("server") and the port. The two error paths around that, boot and KEX failures, and the login-failure message all repeat "server", and the login message also repeats "username". createAuthenticator reads "username", "password", "private-key" and "key-passphrase". getAuthenticationMethods reads "auth-method", and if that is absent it guesses the methods from containsKey on "password" and on the pair "private-key"/"key-passphrase". SSHUtil's failure reporter repeats "port", "server", "username" and "ssh1-cipher" in its own switch. Nothing ties these copies together. A misspelling in any one of them compiles fine and just returns null.

My fix is to route every one of these lookups through named constants on SSHParameters: HOST, PORT, USER, PASSWORD, KEY_FILE, KEY_PASSPHRASE, AUTHENTICATION_METHODS, SSH1_CIPHER and SSH2_CIPHERS. I could wrap the Properties in a typed settings object with getters instead. That would change the signatures of init, createAuthenticator, getAuthenticationMethods and the SSHUtil reporter, and probably their callers too. Constants keep every method shape and every Properties-based call site as it is. They give the single definition I want at the smallest cost.

The whole thing only holds if each constant carries exactly the string it replaces. If HOST is not "server", or KEY_FILE is not "private-key", existing configurations stop being read. The connector would then try to open a socket to a null host, or the containsKey checks would stop detecting the key-pair setup. I need to check the values on SSHParameters one by one, along with whatever code fills these Properties. That producer probably should use the same constants, so it needs a look as well.

SSH2_CIPHERS is different. It is not read from the caller's parameters. It is passed to m_transport.getOurPreferences().getPreference, which is the SSH2 library's own preference table, and the key there today is "enc-algorithms-cli2srv". That value has to stay byte-for-byte identical, or the UnsupportedCipher message will report a null cipher. Using a shared constant here makes sense only if the same name is also used wherever the cipher setting is copied into the transport preferences. I should confirm that before relying on it.

Some behaviour must come through unchanged. In SSHUtil, a missing port still makes Integer.parseInt throw NumberFormatException, and that still falls back to 22. The keyboard-interactive test on failureMessage still turns a connection error into a login failure. An unknown failure code still only traces and returns. In getAuthenticationMethods, an explicit AUTHENTICATION_METHODS value still takes priority. A public key still counts only when both KEY_FILE and KEY_PASSPHRASE are present. None of this logic changes; only where the key names come from. Other SSH code, such as SSHChannel.getPort and the SSH1 path, probably still has literal keys of its own, so I'll search for the old strings and convert any that remain.

A test should pin each constant to its expected string value, including SSH2_CIPHERS against the transport preference name. It should check that getAuthenticationMethods returns password only, public key only, or both, depending on which keys are present. It should confirm that the error messages from SSHUtil and the connector still carry the configured host and username, and that a missing port is reported as 22.